Across the audiobook extensions, failures while loading feeds, searches, library tabs or track lists are swallowed. Users get an empty page, a null track list, or a misleading "IP restricted" shelf instead of an error. Errors should reach the caller so the app can show and retry them.

Right now in AiTingYSExtension, the home feed category pager and the tab pager catch any Exception and return Page(emptyList(), null). That looks exactly like the real end of paging, so a network or parse failure just makes the feed look finished. The track-loading path catches everything and returns null, which hides a failed crawl as "no tracks." The other extensions share the same pattern in their search, library and home feed loaders. AiTingExtension and WuMingExtension go further and return a fake shelf titled "当前IP被限制稍后再试" for any error. None of this lets the host app tell real failures apart or offer a retry.

I'm keeping the try/catch blocks and the existing Log.e or println calls so diagnostics still work, and rethrowing with `throw e`. This touches as little as possible, compared with deleting the blocks everywhere. Comments that describe the old swallowing behaviour have to go or be updated. An empty successful result should still yield a null continuation. Tests should check that a throwing API call makes the page load throw instead of returning an empty page or null, and that empty results still end paging.